Several adapters and activities cast the result of findViewById to View even though it already returns a View. Static analysis and the IDE flag these as redundant casts. The casts should be dropped to clear the warnings and make the view-binding code cleaner, with no change in behaviour.

In SearchListAdapter's getView, the view holder's iv_supermarket_menu_item_goods_ field is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, or a generic subtype of it on newer SDKs, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern appears across the other adapters, including BookClassBuyAdapter's btn_add and the selector views in the publish adapters, and also in BaseActivity's titleView lookup, so I'm cleaning them all up together.

I'm removing only the (View) casts. The typed casts to ImageView, TextView and Button stay as they are. Dropping those too would mean relying on the generic findViewById. That depends on the compile SDK and would change the style more than this cleanup needs. Since the field is probably declared as View, the assignment compiles without the cast. No behaviour changes, so a compile and a quick look at the list screens is enough to check it.